The briritia feature's service-factory definition is still typed against ApiServiceFactory from ee1, while the network layer and other features are moving to plain Retrofit and OkHttpClient. The definition should produce and consume Retrofit, still derived from the ApiClient-keyed instance with only its converters replaced. That keeps the binding resolvable once the old factory type is gone.

Definition46 is a Koin-style Function2 over Scope and ParametersHolder. Today it looks up the ApiServiceFactory registered under KClassKey(ApiClient::class) and wraps it in ApiServiceFactory.Builder. It then clears that builder's converterFactories and adds the feature's own Moshi converter. Elsewhere the ApiClient-keyed client is being re-registered as OkHttpClient, and sibling features now resolve OkHttpClient under the same qualifier. If this definition keeps asking for ApiServiceFactory, the lookup has nothing matching to resolve. I swap the import, the Function2 return type, the builder type and the qualified lookup to Retrofit. I keep the ApiClient qualifier and the clear-then-add ordering exactly as they are.

An unqualified Retrofit lookup would be shorter, but as the comment warns, it would pick another definition. The qualifier must stay. Whatever consumes Definition46 probably needs to move to Retrofit too, and that still needs a look. A test should resolve the definition and check two things: that the result is built on the ApiClient-keyed base, and that its only converter is the feature's Moshi factory, not the inherited one.